AppLoader.load keeps a separate InputStream local that exists only to be wrapped by an InputStreamReader. That adds a stray variable and an import for no reason. I want the method tidied to match similar cleanups elsewhere in the codebase, with no change in behaviour.

Right now load declares an InputStream is. It assigns it from con.openInputStream() and then wraps it in a new InputStreamReader. The reader isr is the only thing passed on, to parser.setInput. Since is is never touched again, I can build the reader directly from con.openInputStream(). That drops both the local and the java.io.InputStream import. VersionChecker.fetchVersion has the same pattern and gets the same edit, as part of a wider cleanup of redundant locals and casts.

I still need to check whether the cleanup closes is separately. If it does, that close must come out or be replaced by closing isr, because the code must still compile. Closing the reader also closes the underlying stream, so resources are still released. There is an edge case: if the InputStreamReader constructor fails after the stream opens, no local holds the stream. That is not a practical concern for this constructor. A test should confirm that parsing a known XML URL gives the same result as before.